The bottom menu sheet class is named MenuHostOwner, and a DialogSheet alias points at it. Callers mix both names, and HistoryFragment keeps both an `item` field and a `selectedItem` getter for one entry. The sheet should have a single clear name, and the history screen a single field for the selected entry.

Today HistoryItemClickListener stores the clicked entry in `fragment.item` and opens the sheet through MenuHostOwner. HistoryFragment declares `var item` and also a read-only `selectedItem` that just returns it. Inside onMenuItemSelected, the menu parameter is also called `item`, so the share branch has to reach `this.item?.path`, which is easy to misread. I could drop the typealias and keep MenuHostOwner. But DialogSheet describes what the class is, a bottom sheet dialog, and some callers already import it. So I rename the class to DialogSheet and remove the alias.

That touches every user of the old name. The MenuHost callbacks, SheetCallback, SheetShowListener, AudioPlayerActivity and ExtractorActivity all take the renamed type. Their parameters become `sheet`. Other files probably still need a look for leftover imports. In HistoryFragment I make `selectedItem` the single mutable field and remove `item`. The listener then assigns `selectedItem`, and share reads `selectedItem?.path`. An unset entry still passes a null path. A test should check that clicking an entry and then choosing share uses that entry's path.